Tunnels are currently worked out by the railway data model when a route loads, separately from the timetable rows. They should instead come out of row building, so the tunnel mode gets each tunnel's track from its start point over the points between to its end.

Today, loading a route makes the data model fill both trackPoints and a tunnels list. Its test expects three track points and a single tunnel named "T1" whose locations have latitudes 50.01, 50.02 and 50.03. The data model therefore owns a second tunnel pass next to the row builder's. I want the row builder, probably through a tunnel builder run while rows are built, to produce the tunnels that tunnelController exposes to the screen. The data model then keeps only the located points the ride's position needs.

The data model test should still check three track points and, with no row builder yet, that the screen gets empty rows. It should stop expecting model.tunnels. The fragment test should check that tunnelController holds one tunnel with latitudes 50.010, 50.015 and 50.020, so the points between the portals are kept. I still need to check how row builder output reaches tunnelController and remove the tunnel code from the data model.